When the looping pager is given a new adapter, the old adapter keeps notifying the pager, so changes to a discarded adapter can still disturb what is shown. Passing null to clear the pager also crashes. Swapping adapters should fully detach the previous one, and setting a null adapter should cleanly clear the pager.

Today setAdapter stores the incoming adapter in actual, builds a LoopAdapter, and registers an anonymous AdapterDataObserver on actual. Nothing keeps a reference to that observer, so it can never be unregistered. Each call leaves another observer attached to whichever adapter came before, and later changes to that stale adapter keep reaching the pager. Passing null reaches actual.getItemCount() inside the observer's field initializer before actual.registerAdapterDataObserver is ever invoked, so it throws a NullPointerException.

I'll keep the observer in a field. At the start of setAdapter I unregister it from the current actual and clear the field. If the new adapter is null, I call super.setAdapter(null) and return without building a LoopAdapter or registering anything. Otherwise I register a new observer and keep the field pointing at it. Because the unregister happens before actual is reassigned, it always targets the adapter that holds the observer. Tests should check that after a swap, notifying the old adapter no longer affects the pager, and that setAdapter(null), alone or after a real adapter, does not throw.